In LoginSuccessToast, the banner's layout parameters use the raw numbers -1 and -2, and a comment is needed to explain them. The width and height should be written with the platform's named sizing values, so the code reads clearly without that explanation.

LoginSuccessToast builds a FrameLayout.LayoutParams for the success banner with -1 and -2. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the banner fills the width at its natural height. A two-line comment translates them and also states where the banner sits. The gravity is CENTER_HORIZONTAL | TOP, which pins the banner top centre. The related files get the same cleanup for other magic numbers: visibility codes, the receiver export flag, the API level and the transparent colour.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the canonical constants, and FrameLayout.LayoutParams inherits them, so either spelling works. The values are the same, so layout behaviour does not change. I'll shorten the comment so it only states the intent. ViewGroup may need an import in this file, so I need to check that. There is nothing new for a test to pin down beyond the banner still spanning the full width at the top.